On a DVR whose channel count is not a multiple of four, the channel buttons in a later group can ask for a channel that does not exist. For example, on a six-channel recorder the third button of the second group (channel 7) sends a switch request. Those buttons should do nothing instead.

In EyePadView's downAction, each group button first checks `mFocusVideoView.getGroup() + n < getChannelCount()`. It then requests channel `getGroup() * 4 + n`. The guard leaves out the multiply by four, so it only matches the requested index in the first group. On a six-channel device viewing group 1, the third button passes the check because 1 + 2 is less than 6. It then requests index 6, one past the last channel, and the DVR gets a switch for a channel it lacks. I'll make the guard compute the same index that is requested, `getGroup() * 4 + n`, for all four buttons. That keeps the check and the request tied to one expression. I'm not clamping or wrapping the index, because an absent channel should simply be ignored.

The test starts a stub DVR with six channels and plays on one of its later channels (`play("six", 4)`). It presses the button that would mean channel 7, then the one for channel 6. It waits for the view to show index 5, then checks that the stub's switch log holds only 5. That last check shows no request was sent for the missing channel. I should check that btn_number_3 and btn_number_2 really route to these group handlers.